Page layout numbers are hardcoded as literals in several places. These include the 50 px cascade step for new pages, the quarter-screen page size, the 30x30 eraser box, the axis indices 1 and 2, and the 15-minute alarm default. They can only be changed one by one and can silently drift apart. They should be defined once, so every place that uses them agrees.

In BoardData, the position of a new page cascades from the last page by a literal 50 px. It steps back by 50 when last position plus 50 plus a quarter of SCREEN_X (or SCREEN_Y) would pass the screen edge. That quarter has to match the page size that BoardPage draws and the preview size Util renders, which are also hard-coded as /4. DataBoard repeats the same cascade rule. If any of these copies changes alone, pages overflow the edge or previews stop matching.

I am moving the step into Settings.PAGES_OFFSET and the divisor into Settings.ZOOM_FACTOR, so every copy reads the same values. The comparison stays strictly greater-than, and the subtract-or-add shape stays as it is. With the same values as before, behaviour should be unchanged. The other files get the same treatment: axis indices, eraser size, and the alarm offset. A test should pin the cascade at the boundary. Using the comment's example of SCREEN_X 800 and a last x of 650, the new x should be 600; at the edge itself, equality should still add the offset.